The "more" button in the USB dialog is meant to appear only when other transports are available. On first open it can show the wrong state, because its visibility is decided before the fragment has set whether USB is enabled. Separately, each time the fragment's view is recreated, another USB-event observer is registered, so a single USB connection can be handled more than once. Both should behave the same on first open and after view recreation.

Today onCreateView calls observeViewModel and then showDialog. showDialog sets the "more" button's visibility from viewModel.isUsbEnabled(). The flag is only set later, in onViewCreated, from the inverse of model.hasMultipleTransports(). So on first creation the button reads whatever default or leftover value the view model holds, not the value derived from the transports. The comment in showDialog also says the flag is set "first", which does not match the current order. I will move the setUsbEnabled call into onCreateView, after observeViewModel and before showDialog. I will keep it guarded by savedInstanceState == null so a recreated view keeps the user's current USB state. startUsb stays in onViewCreated under the same guard, and the comments on both sides will be corrected.

The observer in observeViewModel is registered with the fragment itself as lifecycle owner. It runs on every onCreateView, and each call passes a fresh method reference. Because the fragment outlives its view, observers probably accumulate across view recreations, and onUsbConnected fires once per stacked observer. Switching the owner to getViewLifecycleOwner() ties each registration to the current view and removes it when that view is destroyed. That is better than guarding against re-registration by hand. I still need to confirm that the view lifecycle owner is available while onCreateView runs in the fragment library version in use. observeViewModels(model, viewModel) is probably worth checking for the same pattern.

Tests should check three things. On first creation with multiple transports, the "more" button is visible. With a single transport, it is gone. After view recreation with saved state, the usbEnabled value is unchanged, startUsb is not called again, and one USB event triggers onUsbConnected exactly once.